The shared click listener, which shows the QR code and issuer dialogs, handles the rating dialog buttons and opens the scanner from search, calls framework methods through short, unclear names such as Z, m, t, M, Y, s, k, T and a. You cannot tell from reading it whether a dialog is shown synchronously, which fragment manager is used, or what dismisses the rating dialog. Those calls should read as the standard AndroidX fragment, dialog and activity-result calls they are, and the behaviour should stay exactly the same. The code is hard to review or change safely as it is.

In its current form the listener switches on an index and casts `target` and `payload` to the concrete types for each branch. Case 1 calls `qrCodeDialog.Z(activity.m(), tag)`. Case 8 checks `issuerDialog.t()` and `fragmentManager.M()` and then calls `Y(activity.m(), tag)`. The rating branch compares the button text against `dialog.s(R.string.rate_on_google_play)`, gets the activity through `dialog.k()`, and ends with `dialog.T(false, false)`. The default branch calls `a(...)` on a launcher typed `d_2`. The logic is fine. The trouble is that none of these names says what it does, and the inline comments are the only clue.

I want to map each call to its real AndroidX name. Z becomes `showNow`, Y becomes `show`, the activity's m becomes `getSupportFragmentManager`, t becomes `isAdded`, and M becomes `isStateSaved`. On the fragment, s becomes `getString` and k becomes `requireActivity`. T becomes `dismissInternal`. The launcher type becomes `ActivityResultLauncher` and its a becomes `launch`. The same letter means different things on different classes, so I can't do a blanket substitution. In a fragment m is `getContext`, while here, on an activity, it is the support fragment manager. I'm mapping each call by its receiver's type. I'm also keeping `showNow` and `show` distinct, since case 1 and case 8 really do differ there.

I'm leaving alone the names I can't place with confidence: the `I` field on the issuer dialog, the `r` field on `ua.m_2`, and `ua.n_2.a(...).b()` for the tag. Guessing at those would risk a wrong rename. The casts, the null checks on the fragment manager and the launcher, and the unconditional dismiss at the end of the rating branch all stay as they are. The comment that mentions `dialog.T(false, false)` needs its wording updated to `dismissInternal` so it keeps matching the code. `requireActivity` never returns null, so the `instanceof RatingHost` and `instanceof ToastActivity` checks are what still cover an activity that doesn't fit.

This file can't be renamed on its own. `scanLauncher.r` is filled elsewhere, and the launcher types need to agree across files. `SearchResultCallback` casts the same field. `QrCodeDialogFragment` and `MainActivity` use the same short names for dialogs, contracts and launchers. They all need the same treatment in this pass so the casts and types stay consistent.

Tests should pin down that nothing observable changes. Case 1 shows the QR dialog synchronously on the support fragment manager. Case 8 shows the issuer dialog only when it isn't already added and the manager's state isn't saved. The rating button starts the review flow only for the "rate on Google Play" label and toasts otherwise, and it dismisses the dialog in both cases. The search branch launches `ScanActivity` only when the launcher is non-null and does nothing otherwise.